When the GSTR-9 ITC (table 7) screen gets a response it can't parse, for example one missing an expected key, the spinner goes away and the screen is left blank. Users should instead see the error panel with a server-error message, so they know the load failed.

Right now, parsing the response walks table4Array and calls getString on keys like "tableSubType". A missing key throws JSONException, and the catch only tracks the exception, logs it and prints the stack trace. The finally block hides the wheel in every case, so after a parse failure neither full_view nor rr_NoConnection is visible, and the user gets an empty screen. The comment above the loop states this plainly.

I'll make the catch do the same as an error path: set full_view to GONE, show rr_NoConnection, and put R.string.serverError into the list text view. I'm not adding a separate state, so the user sees one consistent failure look. I'll leave the finally block as it is so the wheel is still hidden. The loop comment needs updating to match. A test should feed a response with a missing key and check that the error panel and the serverError text are visible and the content is hidden.